The membership rights card has no way to show that it can't be redeemed in the current context. Coupon cards are getting a greyed-out "can't redeem here" state, and the rights card needs the same one. It has to be carried on MembershipRightsInfo, come through parcelling intact, and default to redeemable when the server omits it.

MembershipRightsInfo currently holds subTitles, membershipPrice, unit and a nullable needPurchaseMembership. It parcels that flag with an int presence marker followed by the value, and nothing on it says whether the card may be redeemed here. The server sends an is-flag for this, and CouponInfo gets the same flag in this round. I'll add it as a non-null Boolean that defaults to false, so a missing field reads as redeemable and existing call sites compile unchanged.

Because it can't be null, it doesn't need the two-int presence encoding that needPurchaseMembership uses. A single int, 1 or 0, is enough. The read has to come last in the parcel constructor and the write last in writeToParcel so the two orders stay matched. A parcel round-trip test should check both true and false, and should combine each with a null needPurchaseMembership, which confirms the extra int doesn't shift the reads. The UI that greys out the card still needs a look.